When the feed screen is re-created while a post's action menu is open (for example on rotation or after process restoration), the app cannot bring the menu back, because it has no no-argument way to rebuild it. Instead, a restored menu should simply close, since it no longer knows which post it belonged to. Reopening the screen must not break or leave a stale menu behind.

FellowMoreFragment currently takes the FellowBean, the position and the owning FellowItemFragment through its primary constructor. The FragmentManager re-creates a restored DialogFragment with its no-argument constructor, and this class has none, so re-creating the host activity while the menu is showing probably fails. Even if it were rebuilt, it would have no item to act on. Its own comment warns that the position must still index the same item. So carrying stale state across re-creation would be wrong.

I'll make the primary constructor empty and turn the three values into lateinit/default properties. I'll keep a secondary constructor with the old signature so existing callers don't change. In onCreate, if fellowBean was never initialized, the fragment came from system restoration, and it dismisses itself. Serializing the bean into arguments would also need a live reference to FellowItemFragment, which can't be bundled, so closing is the honest choice. The test builds a FragmentActivity hosting FellowItemFragment, waits for the feed, and opens the menu on an item. It then recreates the activity, settles, and asserts that no fragment tagged "FellowMoreFragment" remains.